The Codabar, Code 39 and Code 93 readers are still placeholders. They never find a symbol: decodeRun reports nothing, canJoin refuses every run, and getSymbolValue always returns -1. Scans of these symbologies therefore come back empty. I want them decoded like the other one-dimensional formats. A guard should count only when the quiet zone next to it is wide enough, set by each reader's quiet-zone parameter. Start and stop characters should be recognised from narrow and wide element widths, and whole characters read the same way.

OneDReader already gives subclasses matchPattern over a run array with module bounds, and each reader supplies its own patternToValue map. Codabar and Code 39 are narrow/wide codes, though, not module-counted ones. What they share is the search along a scan line: it walks the runs (odd entries dark) two at a time, looks for a start guard following a quiet zone and a stop guard preceding one, and reports each hit through findSegment. The readers' decodeRun then return the smallest guard width, like the existing ones. I'd rather put that loop in OneDReader once, as findGuards, with a guardValue hook that subclasses override (default -1), than copy it into Codabar, Code 39 and probably Code 93.

The edge cases are in the indices. If runs[0] is zero, the line starts on an empty light run, so scanning begins at index 3 instead of 1. That keeps runs[i - 1] a real quiet zone, and i - 1 never goes below zero. A guard that would run past count is skipped. The stop guard's quiet zone is runs[i + length], so that index must also stay below count. That needs a look, because the bound only checks i + length > count. The quiet-zone test rejects a zone when zone * 2 * quietZone <= width. In other words the zone has to be wider than width / (2 * quietZone), and a quietZone of 0 or less would reject every guard. Both guard kinds are tried at each position, because a symbol's stop is found from the other side.

matchNarrowWide classifies each run as wide when twice its width is more than narrowest plus widest, packs the runs into a decimal pattern, and looks it up in patternToValue, returning -1 when it is missing. If every run has the same width, all of them come out narrow. Tests should cover: a Code 39 '*' guard with and without an adequate quiet zone; a Codabar A..D start; a leading zero run; a guard cut off at the end of the line; and an ambiguous width right at the midpoint, which must read as narrow.